The profile preferences screen's callers refer to the views in its binding as `root`, `contentLayout`, `layoutError`, `layoutLoading` and `selectAllButton`. The binding exposes them under other names, so the fragment and the select-all click handler can't reach the views they need. The field names should match what callers use, so that the screen's view access works.

Today `ProfilePreferencesBinding` stores the outer FrameLayout as `frame` and the inner ConstraintLayout as `root`. It keeps the error view as `errorView`, the loading stub as `loadingStub`, and the select-all control as `checkButton`. Callers expect different names. `SelectAllClickListener` reads `fragment.binding.selectAllButton.isChecked`, and `CategoryPreferencesFragment` calls `binding.selectAllButton.setCheckedState(...)` and uses `binding.recyclerView`. The class comment describes a content_layout ConstraintLayout inside a root, so the outer FrameLayout should be `root` and the inner one `contentLayout`. `recyclerView`, `headerTextView` and `topBar` already match.

I'll rename only the public fields and leave the constructor's parameter order and types alone, so any existing construction site keeps compiling. The parameter names then read oddly, since `root` feeds `contentLayout`, but they aren't part of the public API. The risk is mixing up the two layouts, because `root` changes meaning from the ConstraintLayout to the FrameLayout. Any other reader of `binding.root`, `frame`, `errorView` or `loadingStub` still needs a look. A test should check that each field holds the view passed in the matching constructor slot, especially that `root` is the FrameLayout.